Every web-view feature activity, Track My Health among them, repeats the same code to read deep-link query parameters and load its web workflow. Some also repeat per-patient alert handling. The copies can drift apart. Each activity should only name its workflow, with the shared launch behavior kept in one place.

Today TrackMyHealthActivity reads the "queryparameters" parcelable list from the intent and calls loadWebApp("pefltlst", parameters, true). Insurance, Health Summary and Patient Estimates do the same thing with their own workflow names. Letters, Health Reminders and Premium Billing also keep a private EXTRA_PATIENT_INDEX key. They switch to loadWorkflowForPatient when the index is 0 or higher, and fall back to loadWebApp when the -1 default comes back. That is duplicated logic with slightly different per-class extra keys. I plan to move all of it into JavaScriptWebViewActivity: a loadWebAppForIntent(intent, workflow) helper, and a makeAlertIntent factory for the alert-driven classes. Each subclass then passes only its workflow name. The helper has to keep the "queryparameters" extra name, the true flag, and the index-at-least-zero test, so that existing deep links and alert intents keep working.

For Track My Health nothing should change in behavior, since it never took a patient index. The unused Parameter and List imports go. Tests should cover a deep link with query parameters that still reaches "pefltlst", and a missing extra, which should still pass null as it did before. The other feature activities still need a look so that every one is converted.